AppListScreens and ComposableItemLambda build layout nodes by reading the node setters from UpdateScreen under the names paddingLarge, paddingMedium, paddingXLarge and paddingSmall. UpdateScreen does not provide those members, so these screens do not compile. They need to resolve to the correct setters.

UpdateScreen already exposes two layout node setters under ItemCatalog's names: setPolicy points to t2.C and setLocals points to t2.B. AppListScreens and ComposableItemLambda look for four setters under padding-style names, and those names are misleading. paddingLarge is the measure-policy setter (t2.C), paddingMedium is the resolved-composition-locals setter (t2.B), paddingXLarge sets the composite key hash (t2.D), and paddingSmall sets the modifier (t2.A). I will add these four as static aliases to the existing t2 setters rather than rename the call sites. The same approach is used for the other shims these screens need, such as NodeFactories.LAYOUT and ComposeNodes.constructor.

The main risk is mapping a name to the wrong setter. That would compile fine but produce broken layouts. The mapping should therefore be recorded in the javadoc, and the duplicates of setPolicy and setLocals have to point to the same instances. A test should check that paddingLarge == setPolicy, paddingMedium == setLocals, paddingXLarge == t2.D and paddingSmall == t2.A.